The search code that filters RSM objects, divisions and subdivisions by an attribute value casts the search value to String every time it is compared, even though it is already a String. The same needless casts appear in other classes too, for example around property lookups, table model values and tree node names. They add noise and trigger redundant-cast warnings that bury real warnings. I want these unnecessary casts gone so the code reads cleanly and compiles without those warnings. Search results and all other behaviour must stay exactly as they are now.

In the search panel, each branch of the attribute search walks a list of objects and calls valuesMatch with some attribute of the object, the search value m_rsmObjectAttrVal and m_matchCase. The attribute can be the name, description, moniker, a named property (read with a default of ""), a GMA moniker, a division moniker, or a name resolved through getObjectName. Every one of these calls casts m_rsmObjectAttrVal to String on the spot. Matching objects are added to m_objects.

The cast does nothing. I still need to confirm that m_rsmObjectAttrVal is declared as a String, or at least as a type that valuesMatch's second parameter accepts without a cast. The call only compiles without the cast if that holds. If the field turned out to be an Object, dropping the cast would be a compile error rather than a silent change, so the compiler itself guards this step. When the static type is already String, the cast compiles to nothing useful. It cannot throw a ClassCastException, and a null value passes through the same way with or without it. What valuesMatch receives is therefore identical, and the rule described in the property branch still holds: a missing property is compared as "", so an empty search value selects every object.

The obvious alternatives are worse. I could suppress the redundant-cast warning for the class or method, but that hides the same warning if it ever points at something real. I could widen valuesMatch to take Object, but that pushes the conversion into the helper and weakens its contract for no gain. Simply deleting the casts keeps the call sites and the helper signature as they are and gives the smallest possible change. I am not touching the loops, the (RSMObject), (RSMDivision) and (RSMSubDivision) casts on list elements, or the caching in getObjectName. Those element casts are still needed while the lists are untyped, and changing the list typing is a separate piece of work.

The same cleanup belongs in other classes, so the warnings disappear together. In SASCodeEditor, the ODS style is read from the properties with getProperty and a default of "Normal", and getProperty with a String default already returns String. In AreaModel, column 0 returns the object itself, which is already of the area type and is returned as Object anyway. Columns 4 and 5 return values from ClientUtils.getObjectTypeName and getAreaMaster. I should check those two return types before dropping their casts, but they are probably already String. In PlanogramExplorerPanel, the three equalsIgnoreCase calls cast topNodeString, which is probably declared as String, and equalsIgnoreCase takes a String in any case. Further files carry the same pattern and get the same treatment.

The risk comes almost entirely from compilation, not from behaviour. If any of these expressions is not statically the type I expect, the build fails at that line and I restore the cast or look at why the declaration differs. There is no case where removing a redundant cast changes which overload is picked at these call sites, because each target method has only the one applicable String parameter. Still, for the AreaModel columns I should confirm that nothing downstream depended on the cast to narrow the type. Since getValueAt returns Object, nothing does.

For tests, I want the search to produce the same result set before and after for each attribute kind: name, description, moniker, property, division and subdivision monikers, and resolved names. Both case-sensitive and case-insensitive runs should be covered, plus an empty search value against objects missing the property. For the editor, a style property of "Normal" in any letter case should still preselect the same menu item, and an unknown value should leave every item unselected. A clean build with redundant-cast warnings enabled confirms the rest.